The utility that checks whether an app package is installed is called ImageResolver, which misleads anyone reading the appwall data code. It has nothing to do with images. It should carry a name that says what it does, so that readers and maintainers find and trust it.

In QueueUpdateThread.run, each GiftEntity in the list gets its installed flag from ImageResolver.isInstalled, called with dataSource.context and the entity's package name. Its clicked flag comes from dataSource.clickModel. The helper lives in the util package and imports Context and PackageManager, so it is a package query, not image handling. The name is simply wrong. I am renaming the class to PackageUtils and keeping isInstalled with the same signature. That makes this a pure rename with no change in behaviour. I am not adding a second helper or keeping a deprecated alias, because that would leave two names for one check.

Every caller has to follow the rename. LocalLoadTask and NetLoadTask make the same call in their loops. Their imports and call sites need the same change as this file, and a project-wide search for any remaining ImageResolver references is still needed. The code compiling is the main check. Beyond that, a test could pin down that an entity's installed flag matches the package manager's answer for an installed and a missing package.